FaceScanHandler has a couple of pointless local aliases. One copies message.what into a temporary before dispatching. The other points a second name at the decoded bitmap before copying it. They add noise without purpose. Tidy these spots so the handler reads directly, with no change in behaviour.

In handleMessage, the code stores message.what in a local called wht and then compares that against R.id.decode and R.id.quit. Further down, once bitmap is non-null, it assigns it to a local named face only to call face.copy(Bitmap.Config.RGB_565, true) into mFaceBitmap. Neither alias is reused or changed, so both are only indirection. I'll compare message.what inline in both branches and call bitmap.copy directly. Reading message.what twice costs nothing, because it is a plain field and nothing between the two checks modifies it.

This is a pure readability cleanup. The decode branch still calls scanFrame with message.obj, arg1 and arg2. The quit branch still clears enabled and quits the looper. The RGB_565 mutable copy still feeds the FaceDetector sized from mFaceBitmap with 10 faces. No other files need to change. A test only needs to confirm that decode and quit messages dispatch as before.